In TimerControl, when switching the timer on fails with a ControlException, the ControlSession opened for the attempt is never released, because the release happens only on the success path. Every failed attempt leaves a session held. Sessions should be released whether the attempt succeeds or fails.

Both applyOn and the value-setting branch open a ControlSession inside the try block. They build a new ControlTimerState from session.getStatus() or session.getCommand(), then call session.release() as the last statement of the try. If building the state throws ControlException, control jumps to the catch, which refreshes the panel (and in the second method restores the old enabled flag) and returns. release() is never reached, so the session leaks. I'll move the construction of the session just before the try, so the variable is in scope afterward, and put release() in a finally block. That way it runs on success, on the ControlException path despite its early return, and on any unchecked exception.

I keep the construction outside the try rather than guarding a null session in finally. If the constructor itself throws, there is nothing to release. Whether the constructor can throw ControlException, and so bypass the catch, probably needs a look. In the second method, setEnabled(true) stays inside the try after the session is created, so the enabled-flag restore still behaves as before. A test should force getStatus or getCommand to throw and assert that release is still called, along with the existing refresh and flag-restore behaviour.